The theme-selection chip binding still expects the adapter's old item type, with public `selected` and `title` fields. The adapter now hands its chips items of a different type that expose their selection state and title through accessor methods. Until the binding is brought in line, theme chips cannot be bound: the project does not compile against the current adapter, and the chips cannot show their title or their checked outline. The binding should work with the adapter's current item type.

Right now `SelectThemeChipBinding` casts the listener variable (id 83) to `SelectThemeAdapter.ThemeItem` and reads `newListener.selected` and `newListener.title` directly in `executeBindings`. The adapter's item type has moved to `SelectThemeAdapter.SelectItem`, which exposes the selection LiveData through `isChecked()` and the title through `getTitle()`. That is probably because it is now a Kotlin-style class whose properties come out as getters rather than fields. I'll change the cast in `setVariable`, the local in `executeBindings`, and every read site to the new type and its accessors. Adding a shim that keeps `ThemeItem` around would only duplicate state. The rest of the binding logic stays as it is: the dirty-flag masks (13, 12, 14), the `updateLiveDataRegistration(1, ...)` call, and the defaults of zero stroke width, unchecked and no title for a null listener or a null selected value.

The selected LiveData is read in two branches, so both have to use `isChecked()`. If either one keeps the old access, the LiveData registration and the stroke width could drift apart. The same field-to-getter change is happening in the recent-product binding alongside this. Anything else that constructs or references `ThemeItem` still needs a look. A test should bind a `SelectItem` and check that the title appears. It should then flip its checked LiveData and check that the chip's checked state follows, and bind a null listener to confirm the defaults.